The adapters in this app still carry meaningless parameter names in their RecyclerView callbacks. In VideoListAdapter, onBindViewHolder takes its row index as `i`, and onCreateViewHolder takes its parent as `viewGroup`. That makes the binding code hard to read, especially where the index is passed into every RowControlClickListener. I'd like the parameters to say what they are: the row position and the parent view. The same cleanup is wanted across the other adapters. It should be a readability-only change, with no difference in what rows show or how the click listeners behave.

Today VideoListAdapter's onBindViewHolder receives the row index as `i` and uses it everywhere. It reads the VideoItem's url to build a YouTube thumbnail address, then sets title, description, author and length text. It then creates four RowControlClickListener instances with that same index and the modes 0 through 3, for play, open link, share and report. onCreateViewHolder receives `viewGroup` and uses it four times: to inflate R.layout.video_row and to load the two GoogleSans typefaces through FontUtil. Nothing is wrong with the behaviour. The names just force a reader to work out from context that `i` is the adapter position and `viewGroup` is the parent RecyclerView.

The fix is a pure rename. `i` becomes `position`, matching the RecyclerView.Adapter signature. `viewGroup` becomes `parent`, which is what the inflate call treats it as. I'll rename every use inside each method body. That covers each items.get call, each listener constructor and each getContext call, so that no stale reference remains and nothing mixes old and new names. I'm leaving the local `items`, the `holder` cast, `iframeSrc` and `end` alone, since those already read fine. The `viewHolder` parameter of onBindViewHolder also stays as it is, because it is immediately cast to `holder`.

I could also hoist `items.get(position)` into a single local VideoItem, since the method fetches the same element five times. That would be nicer. But it goes beyond a rename and changes the shape of the method. I'd rather keep this change mechanically verifiable, so a reviewer can confirm at a glance that only identifiers moved. The same reasoning applies to the comments: the existing notes about listeners being rebuilt on every bind, and about regularTypeface being set only in onCreateViewHolder, stay accurate, so they stay.

Edge cases are few, because Java parameter names don't affect overriding or callers. The @Override annotations still hold, and RowControlClickListener still receives the same int in the same argument slot. One point deserves care. The listeners capture the bind-time position, not the holder's current adapter position. That is pre-existing behaviour, and a rename must neither fix nor break it, so I'm not touching it here.

The other adapters have the same problem and should get the same treatment in step. FavoritesAdapter has `i`, `z`, `replace` and constructor arguments like `favoriteActivity2`. Its class comment also refers to methods by the letters `e` and `d`, and those should name onCreateViewHolder and onBindViewHolder instead. CategoryAdapter has `i` and `str`. AboutUsListAdapter's expandable-list callbacks take `i`, `i2` and `z`, which should become groupPosition, childPosition and isLastChild. I'll still need to sweep the remaining adapters for leftovers.

Since no behaviour changes, there isn't new logic to test. What should still be pinned down is that the project compiles and that binding a VideoListAdapter row still populates the four text fields and thumbnail from the item at that position. A test should also check that each control's listener carries that position with modes 0 to 3. Existing adapter or UI tests, if any, should pass unchanged.